The helper that stores enum entries and decodes encoded strings is hard to read. In `decodeChars`, the parameter called `last` is the one checked for -1 to choose between one-key and two-key decoding, while the final key is called `endIfLongStr`. `storeEntry` takes a parameter named `Enum`, which reads like a type. Several branches also compute throwaway local values that nothing reads. Please make the names say what each argument is and clear out the dead locals, so the decoding rules can be followed without guesswork. Behaviour must stay exactly the same.

Right now `decodeChars(str, first, last, endIfLongStr)` checks whether `last` is -1. If it is, it calls `StringDecoder.decodeOneKey` with `first` and `endIfLongStr`. Otherwise it calls `decodeTwoKey` with all three keys in order. So the argument named `last` is really the middle key, used only in two-key decoding, and the true final key is hidden behind a name about long strings. `storeEntry(String Enum, ...)` has a parameter named like a type, which makes the call `keyedStore.store(Enum, key, value)` read as if it passed a class. The real problem is names that point the wrong way, not logic.

I'll rename the `decodeChars` parameters to `encoded`, `firstKey`, `middleKey` and `lastKey`. The -1 sentinel then reads as "no middle key", and the two decoder calls show which keys they use. `Enum` becomes `enumName`. These are the same names the sibling `decode` method in the related class is getting, so the two stay consistent. I'm keeping the parameter order and types as they are. Reordering them to match the names would break every positional caller for no gain.

Several branches declare a `scratch` or `scratch2` local. It holds constant arithmetic such as `(-122 + 27) * 89` or `1 + 2` and is never read. In the `IllegalArgumentException` handler, it is assigned twice and still never used. These expressions have no side effects, so removing them changes nothing. I'll delete them. The surrounding `stateA`/`stateB` assignments, the `switch` defaults and the loop guards stay exactly as they are. I'm not restructuring any of that control flow here, because this change is only about readability.

Edge cases: the -1 comparison still applies to the second key argument, now `middleKey`, so callers that pass -1 in that position still get one-key decoding. The `(char)` casts stay, and they still keep only the low 16 bits of each key. The renames are local to the method bodies, and Java binds arguments by position, so callers need no edits. I'll still search for any reflective or documentation references to the old names, though I expect none. The `storeEntry` body keeps forwarding the same three values to `keyedStore.store`.

A test should pin the routing. Calling `decodeChars` with -1 as the third argument must give the same result as `decodeOneKey(encoded, (char) firstKey, (char) lastKey)`. Any other value must match `decodeTwoKey` with the keys in first, middle, last order. It's worth using a value above 16 bits for one key to confirm truncation is unchanged. For storing, a value stored through the store path should be retrievable under the same enum name and key. That catches any mix-up of the renamed argument.